The OBD scan screen fills its trouble-code lists by assigning the adapter's `data` property directly. The adapter library no longer supports that assignment, which probably breaks the build. Both the outer DTC list and each nested list need to keep showing their codes.

Right now the nested list in the per-item binder gets a fresh adapter, while the main list in the scene reuses `obdScanAdapter`. I then assign `bean.dtcs` or `datas` straight to `data`. The adapter library's public API probably no longer lets callers set `data` directly and expects `setNewInstance` instead, so I'll switch both spots to it. I'm choosing `setNewInstance` over `setList` or `addData` on purpose. The nearby comment says the adapter must hold the caller's list, not a copy. `setNewInstance` keeps that same reference, while `setList` would probably copy the items into the adapter's own list.

Edge cases: a null or empty `dtcs` should still give an empty list, and this still needs checking against the library's nullable handling. Because the call also notifies the adapter, a refresh that rebinds the same list shouldn't cause problems. Other call sites that use the `data` setter need the same update. A test should check that the item count matches the supplied list and that the adapter holds that same list instance.